After signing in, the user's first and last names are lost whenever the saved profile is read back from local storage. Only the combined display name, the two identifiers and the verified flag survive. Anything in the app that needs the separate first and last names gets empty values after a restart. The stored profile should keep both names and return them exactly as the server supplied them.

Today the storage class saves the display name, the first and second identifiers and the verified flag into SharedPreferences. On read it rebuilds the user-info object from those same four entries, so nothing else survives a round trip. The profile mapper now fills firstName and lastName from the server profile, but the storage layer drops them. So the values exist only in memory until the next load.

I am adding two preference keys next to the existing ones. I write the names in the same apply() chain and read them back with the same getString(..., null).orEmpty() pattern, so profiles saved before this change load with empty names instead of null. I pass the new fields as named arguments after the positional ones because the constructor's later parameters probably have defaults. I am not deriving the names by splitting the display name: that is lossy, and the name can fall back to the username. A test should save a profile with distinct first and last names and check that both come back. It should also check that an older stored profile without these keys still loads with empty names.